After an activity recreation, tabbed pages with a ViewPager show the fragments the system restored instead of the fresh ones the activity keeps in its list. Calls made through that list then reach fragments that aren't on screen. Several pages handle this, each in its own way, and others don't handle it at all. All tabbed pages should behave consistently after recreation.

A FragmentPagerAdapter looks up existing fragments by the tag "android:switcher:" plus the pager id plus the position. After recreation it reuses the restored fragments and never calls getItem. So the list the activity builds holds detached instances. PromotionPage patches this with a findFragmentByTag loop in its setup. RoomSetManagePage, StairsManagePage and RoomTypeManagePage override instantiateItem to write the pager's fragment back into frags. That override only fixes an entry once the pager instantiates that position. Other pages, such as the goods, hotel order and comment pages, don't handle it at all.

I'll put one generic helper on BaseActivity. It takes the pager and the page list and replaces each entry whose tagged fragment exists. Each page calls it in setAdapters before the adapter is attached, so the list is right before the pager asks for anything. Using the pager's real id keeps it correct for every layout. Positions with no restored fragment keep their new instance. Cases that still need a test: after rotation, each list entry is the same object as the visible fragment, and on a first launch nothing is replaced.